The helper on the battle canvas that copies one Gear's fields into another is named as if it copied some general state. That hides what it does at every call site, including the armor and accessory handling in the game thread. It should carry a name that says it copies gear, with no change in behaviour.

Today `copyState(gear3, gear4)` copies a Gear field by field from the second argument into the first. Its doc comment already says this, and it warns that a new Gear field is not copied unless someone adds it there. The name fits poorly next to its siblings, `copyWeapon` and `copySkill`, and in the game thread it reads as if it copied unit or screen state. Examples are moving a hero's armor stats into `armorInventory` when a slot frees up, and filling an inventory slot from `uiScreen.armors` in the -313 action state. I rename it to `copyGear` rather than add a wrapper or alias, so there is only one obvious name.

This is a pure rename. The argument order (destination first) and the body stay the same. Every caller has to switch together: the two in the game thread, plus the ones in the battle canvas for hero and enemy loading, NPC armor, and the three-way swap through `tempArmor`. I still need to search the project for any other caller. Compiling is the main check, and the armor swap and equip flows should behave as they do now.